Several API wrapper classes expose their single request method as a generic `getData`. At call sites this hides what the request does, such as binding a layering group to a course or updating a teacher's layer info. Each call should read as the action it performs, without changing behaviour.

In the layer task detail presenter, binding a layering group calls `new ApiBindLayeringGroupByTchCourse().getData(layerId, mView.getTchCourseId(), ...)`. Saving layer info calls `new ApiUpdateTchTeachLayerInfo().getData(tchLayerId, jArray, ...)`. Apart from the success tips, the class name is the only hint of what each request does, and `getData` wrongly suggests a read when both calls actually write. I am renaming each wrapper's method after its action, and `ApiUpdateStudentTaskByTeacher` gets the same treatment. I am keeping the parameters, JSON building and callbacks exactly as they are. That way the rename only touches the method name and does not change what goes over the wire.

A rename breaks every caller, so both presenter calls need updating. So does `LocalControlUtils.updateStudentTaskByTeacher`. I still need to search the whole project for any other `getData` callers on these three classes, because the compiler would reject any I miss. There is no new behaviour to test. A build succeeding is the main check, along with a quick run of the bind and save flows to confirm the success tips still appear.